In the pay window page, the code that fetches coupons for the payable amount is named as if it requested an SMS code. That misleads anyone reading or maintaining the payment flow. The names should say that coupons are being requested, and behaviour should stay exactly the same.

The page holds a `CouponListTask` in a field called `smsRequest`. The method that builds it, sets the pay money and calls `doRequest` is `requestSmsCode`. Its own comment already says it requests coupons for the given amount. It is called from `queryOrder` after the actual payable is converted from yuan to cents. Nothing in it touches SMS, so the names are probably left over from copied code. I'll rename the field to `couponRequest` and the method to `requestCoupons`. That matches the task type and the existing `coupon`, `couponView` and `couponFeeText` fields.

This is a pure rename: the same task is created, the same string amount is passed, and the same call site runs under the same conditions. The method is public, so I still need to search the project for any other callers of `requestSmsCode` and update them. No test asserts new behaviour. At most, an existing test of the coupon flow should keep passing and still see `setPayMoney` receive the amount in cents.